The OK-button dialog listener carries an integer "kind" that no part of it seems to use. Every call site has to pass a meaningless 0, 1 or 2 next to its callback. Drop this dead parameter so that callers pass only the action, and the API says what it really needs.

DialogClickListener keeps a Function0 action and a public int kind, and its constructor takes both. In TutorialFragment the visibility dialog passes 1 and the drawing-from-screen dialog passes 2. In ItemClickListener the watch-ad dialog passes 0. The onClick body probably just invokes the action, but I still need to confirm it never reads kind. I also need to check that nothing else reads the public field before I remove it, because removing it breaks any such reader at compile time. The cleanest step is to delete the field and the second parameter. Keeping a default overload would leave the confusion in place.

Once the constructor changes, every call site has to change with it: both TutorialFragment dialogs, the ItemClickListener dialog, and any others I find. In ItemClickListener, the FragmentArguments.withType calls for the new and favorite categories also pass a trailing 2. Those calls need the matching withType signature updated, and whatever reads that argument on the other side needs a look as well. A test should check that tapping OK runs the callback exactly once for each dialog.